The enter and exit animations of the rotating theme layers should be assigned to fields whose names say they hold animations. Today they go into fields named like actions, beside stayAction. The naming in these constructors should say what each field holds, so the layer code reads clearly and stays consistent.

In ZRotatingTheme, as in XRotatingTheme and XyRotatingTheme, the constructor passes 1200, 1800 and 1200 to the ActionLayer super constructor. It sets stayAction to a SpringAnimation and assigns the two ActionBuilder(1200) results to enterAction and outAction. For Z, entry copies bounds -2, -2, 0, 0 and rotates 0 to 360 about Z_ANXIS. Exit copies 0, 0, 2, 2 and rotates 0 to 180. The values held in enterAction and outAction are animations, but the names say actions. I am renaming the fields to enterAnimation and outAnimation. I am not adding a second pair of fields, because two pairs that mean the same thing would drift apart. The builder chains and their numbers stay exactly as they are.

The fields are probably declared in ActionLayer, so that declaration has to be renamed along with every reader that plays the enter and out animations. Any other ActionLayer subclass that still assigns enterAction or outAction has to change in the same pass, or it will no longer compile. I am leaving stayAction as it is for now. A test should check that each theme still plays the same entry and exit rotations, axes, bounds and 1200 duration after the rename.